On the customer contact screen, a second tap of Call or Text after a warning dialog misbehaves. The event-bus listener gets registered again on each entry even though it is built only once. Each confirmation should be handled exactly once, however many dialogs the shopper opens before the screen stops.

Right now registerBusListener builds mBusListener only when it is null, but it calls getEventBus().register(mBusListener) on every call, whether or not the object was just created. The method is probably reached more than once while the activity is running, for example each time a confirmation flow starts. So the same subscriber is handed to the bus repeatedly, and onStop() is the only place that clears it. Depending on how the bus treats a repeat registration, that means duplicate handling of ConfirmationPositiveEvent and its siblings, or an error. Either way, Call-then-Call-again breaks.

The smallest fix that matches the existing null guard is to move the register call inside it, so building and registering happen together exactly once per start. I still need to check that onStop() both unregisters the bus and nulls the field, so the next start builds and registers a fresh listener. A test should press Call and accept the warning, press Call again and pick the call option, then check that exactly one call starts. It should also check that the Text path still opens the chat.